Every caller that needs the bundled app store parses the asset JSON again, and nothing holds one shared copy that screens can observe. We want the store loaded once, published in a shared place, and reused on later requests, so screens stay consistent and avoid repeated parsing.

Today AppStoreRepository only has loadLiteData, which reads "lite_app_store.json" through AssetReader and parses it with Gson on every call. Nothing caches the result, so each screen that asks pays for the read and gets its own copy. I want a single shared value. RepositoryManager is already the singleton that owns appStore, so I'll give it a MutableLiveData of LiteData. That lets observers react once the store is there, rather than using a plain static field they would have to poll.

The accessor getLiteData checks whether the LiveData holds a value, loads and publishes it if not, and returns it. It uses setValue, not postValue, so the value is readable right away. That means it must run on the main thread, and I'll state that in the doc comment. A test should pin down that the first call publishes a non-null store and a second call returns that same instance.